The names in the explorer code say something other than what the code does. The value panel, which shows the selected key's value in its type's view, is called a context holder. The method that returns it is named as if it builds a tree, and the explorer's loading runner is called a data provider. A reader ends up guessing and easily confuses them with the real key tree and IntelliJ's DataProvider. I want the names to say what each piece is, with no change in behaviour.

Today AbstractExplorer keeps a LoadingRunner in a field named dataProvider and exposes it through getDataProvider(). It declares an abstract createTree() that returns the value-panel class. Its doc comment already says "The value panel", yet the class is named ActionContextHolder. Despite the "create" in its name, createTree() is called from initialize(), from clearPanel() and from the inner getData(). It is also called from the test helper that returns the panel after a selection. So it acts as an accessor for one panel. If it ever built a new instance, those calls would disagree. The "Tree" part also clashes with getTree(), which does return the real key tree that getData() falls back to. The dataProvider name clashes with the DataProvider cast in the same method.

I'll rename the class to ValuePanel and move it, including its DataKey KEY and its find(AnActionEvent). Its getValues() becomes getViewer(), since it returns the EditorHandler viewer. In the explorer, createTree() becomes getValuePanel(), and dataProvider/getDataProvider() become loadingRunner/getLoadingRunner(). The panel's getExecutor() must follow that rename. Other callers have to follow too: the ValueSource action's import and method references, and the tests' select and table helpers. Subclasses that implement createTree(), and any callers of getValues() or getDataProvider(), still need a look. No logic changes, so the existing value-panel tests should pass as they are. Those tests reach the panel through getValuePanel() after selecting a key, but nothing there pins down that the same panel comes back.